When I save a custom workout, the saved program comes out wrong. The program's workout list is cleared and nothing is put back, so anything that reads the workouts afterwards sees an empty list. In Firestore, old training days under the custom training are never removed, so they pile up next to the new one. Saving should leave exactly one workout, locally and remotely.

In the save path the presenter clears `training.workouts` but never puts the current `workout` back. The comment above that line says the custom program holds exactly one workout and that `saveToFirebase` and `saveAddedTraining` both read `workout` after the reassignment. So the list has to be refilled with `workout` right after the clear. On the Firestore side, the old cleanup calls `document().delete()` on `training_days`. That creates a fresh random reference and deletes it, which touches no existing document, so every save leaves the earlier days in place and then `add` appends another one.

I'll create the new day's reference up front with `document()` and write to it with `set`. Separately I'll fetch the `training_days` collection and delete every document whose id differs from the new reference. Filtering by id matters because the get and the write run asynchronously. The read might come back after the `set` lands and include the new day, so a plain "delete all, then add" with no ordering could wipe out the fresh workout. A test should check that after a save `training.workouts` holds just `workout`, and that the collection ends up with one document carrying the new id, no matter which callback finishes first.